When saving an image to the gallery from the login/register screen, the app shows "图片已保存在相册中" (image saved to album) even when the save actually fails. The toast should appear only when the image really gets into the gallery, so users are not misled.

The image-saving flow runs on Schedulers.io, observes on the main thread, and subscribes with an anonymous Subscriber<File>. In onNext it inserts the file into the media store using file.name. It catches FileNotFoundException and only prints the stack trace, so the stream still completes normally. onCompleted shows the success toast without any condition, so a failed insert still tells the user the image was saved. onError does nothing, so a failure there shows no toast, which is acceptable.

I'll keep a private `saved` flag on the subscriber and set it right after the insert call succeeds, inside the try. onCompleted then shows the toast only when `saved` is true. I considered moving the toast into onNext, but keeping it in onCompleted leaves the lifecycle as it is. It also means a completion with no emitted file shows nothing. A test should check that a FileNotFoundException during the insert produces no toast, and that a successful insert still shows it.